Resource references across the client are routed through hand-kept indirection classes (ColorRes, ViewIds, StringIds) rather than the generated R class. This duplicates R's job, can drift from the real resources, and makes code harder to follow. Point the transaction list's saving and loan plus/minus icons, and the other screens and tests, straight at the generated resource identifiers, with the same icons as today.

In the transaction adapter, a row whose type equals "Saving" gets the saving plus/minus drawables, and every other type, "Loan" included, gets the loan ones. isPlus() then picks between plus and minus. The drawables are looked up through ColorRes.saving_plus, ColorRes.saving_minus, ColorRes.loan_plus and ColorRes.loan_minus. I want those to become R.drawable.saving_plus and the matching names, with the ColorRes import dropped. The branching stays as it is. I am not wrapping R in a new helper, because that would bring back the same indirection. I keep the existing getDrawable calls because changing that API is a separate concern.

The same swap is needed in the other places that use these classes: AccountListAdapter, AccountDetailActivity, OptionDialogFragment, AccountSelectFragment, and the tests TransactionsTest and AccountListTest, which compare getCreatedFromResId against the ids. The tests should keep checking that "Saving" rows show the saving+/saving- icons and that everything else shows loan+/loan-. If the indirection classes are meant to go away afterwards, any remaining users still need a look.